Two things in sign-in and security behave wrongly. First, the "vip-details" deep link seems to ask a visitor to sign in only when notifications are turned off. Once the member has signed in, it asks again instead of opening the page. The link belongs to members, so a visitor should always be asked to sign in first, whatever the notification setting. After signing in, the member should go straight to the onboarding page. Second, when the member leaves the app while the fingerprint set-up offer is showing, the offer should close rather than stay on screen.

Today, `j12_theSignInAskedForBeforeAPageGoesOnOnlyOnceTheMemberHasSignedIn` turns notifications off before the first link opens, and its comment ties the sign-in request to that setting. Its last step expects the dialog to show again after sign-in, "notifications still off". `j12j53` starts from `visitorMain()` and goes through splash to the onboarding page with no sign-in, which suggests that a visitor with notifications on is let straight through. Taken together, the app probably gates the page on the notification setting, or checks it again after sign-in, rather than on whether the user is signed in. That is the wrong condition. The sign-in gate should depend only on the visitor not being signed in, and once sign-in succeeds the pending link should resume without checking again. The app-side fix lives elsewhere and still needs a look. These tests should describe the wanted behaviour.

In the j12 test, I keep the first "left without signing in" round with notifications at their default (on). It must still reach `tapSignIn`, which proves the question is asked with notifications on. I move `setNotificationsEnabled(false)` to just before the second link, so the off case is covered as well. After `signInFromTheStart()` and the activity result, the test should wait until `onboarding_webview_fragment_tag` holds an `OnboardingWebviewFragment`. It should then assert that no dialog is showing. This pins down "goes on to the page without asking again". Checking only for the absence of a dialog would pass even if nothing happened, which is why I also wait for the fragment.

`j12j53` has to follow the new rule too. A visitor opening the link would now be stopped by the sign-in question, so the test signs in first with `signInFromTheStart()`. Its real subject, that the page opens once on top at its web address, stays the same. A short comment points back to j12 so the reason is clear.

For the fingerprint offer, j08 already drives the security screen. The existing `open<SecurityActivity>` helper gives me an activity, but I need to move its lifecycle. I switch to `Robolectric.buildActivity(...).setup()` with the same intent, which keeps the class-name assertion, and take the activity from `get()`. That keeps the controller so I can call `pause().stop()`.

At the end of j08, the fingerprint switch is off again. I tap it once more and require that `set_login_fingerprint_fragment_tag` is present, so the test cannot pass just because the dialog never opened. Then I pause and stop the screen, idle the main looper so any dismissal transaction runs, and assert that the fragment manager no longer finds that tag.

There are edge cases. If the app dismisses the dialog with state loss after `onStop`, the fragment may only disappear after the looper idles, and idling covers that. Whether the app closes it in `onPause` or `onStop` does not matter to this test. The earlier steps in j08 that set and remove the PIN do not change, so the lifecycle switch should not affect them.